When the quick-call icon response has no icons, either because the quick_call_icon array is empty or because the key is missing or malformed, the list is cleared but the adapter is never told. The screen then keeps showing stale icons. The displayed icons should always match the freshly loaded list, including when it is empty.

Right now the callback clears fragment.quickCallIcons first and only then reads the array. It calls iconAdapter.notifyDataSetChanged() only inside the branch where the array's length is greater than zero. An empty array skips that branch, and a missing or malformed key throws JSONException into a catch that does nothing. In both cases the backing list is empty but the adapter still believes it holds the old items. That shows stale icons, and it probably risks inconsistency errors when the view next touches the data.

I could move the clear() to just before the add loop, but then an empty response would keep showing old icons, which is wrong. Instead I'll notify once after the if block, covering both the filled and the empty outcomes. I'll also notify in the catch block, since the list was already cleared before the exception. If a JSONException comes partway through the loop, the partial list gets shown. That is at least consistent with the data. The comment above the clear needs updating to match.

A test should feed in three responses: an empty array, a missing key, and a populated array. In each case it should check that the adapter is notified and that the list size matches.